When a free-item offer's exclusion flag is "0", excluded products in the cart should still count toward its minimum. Today such a cart probably never gets the free-item offer, or loses the free item on the next change. Customers should get and keep it.

The minimum check for a free-item offer probably leaves out excluded products every time and never reads the offer's own exclusion flag. The case that matters is FREECOLA with a minimum of 400. A cart with two of item 2001 at 199 and one excluded Frozen Lemonade (4012) at 110 comes to 508. Without the lemonade it is only 398, so the check fails. The flag is "0", so the lemonade should count. The same rule seems to be used in two places: when the app decides to show the add-free-item dialog, and when a later cart update checks the minimum again. Both need to read the flag the same way. If only one is fixed, the free item is granted and then dropped.

I plan to pin this down with one test that covers both steps. It builds that cart and waits for the dialog with tvAddFreeItem. It taps the dialog and waits for the server cart to hold 4011 at price "0". It then posts update-item3 for the 2001 line with quantity 2 and checks that the free 4011 line is still there.